In the rental appointment list, the cancel button on "applying" (status 1) and "appointment succeeded" (status 3) rows sometimes goes missing after scrolling. It only shows when the recycled row happened to have it visible before. Those rows should always show the cancel option.

RentAppointAdapter binds each AppointBean.Appoint into a recycled holder. For status 1 it hides ly_name and sets the "appointing" image. For status 3 it shows ly_name and sets the "appoint_success" image. Neither branch touches tv_cancled, and the comment admits the button keeps whatever visibility the reused holder had. Other statuses probably hide tv_cancled further down, which I still need to check. If so, a holder reused from such a row carries the hidden state into status 1 and 3 rows, so the button appears or disappears depending on scroll order.

The fix is to set tv_cancled visible explicitly in both branches so every branch decides the button's state. I also update the comment to say the button is shown. I could reset visibility once before the if-chain, but per-branch assignments match the existing style and keep each status self-describing. A test should bind a hidden-button status first and then status 1 and status 3 into the same holder, and assert tv_cancled is visible each time.